The app cannot get a connection test from its dependency graph: neither the test nor what it is built from (an HTTP client, the server settings, the tracker) is registered. The connection test should resolve like every other app service, so screens can run it.

The app-wide Koin module registers the database, the cipher and the other singletons, but nothing for the connection test. Asking Koin for it, or for its collaborators, fails at runtime. I want to register it as a single, built through its own definition function like the cipher is. Its three inputs also become singles. The HTTP client comes from the existing `ApiServiceImp` through `createHttpClient()`, so it shares the app's client setup instead of building a second one. `ServerConfig` takes one injected dependency, and `SdkManager` takes none. A short comment records what the test is assembled from.

The graph test resolves every registered type, so it will now also build the client and the server config. These probably need a reachable backend. The test should therefore start the stub `BackendServer`, publish its port through the `backend.port` system property before resolving, and stop the server afterwards. The test should still assert that every type resolves to a non-null instance.